Many activities pass the bare number 1000 to HttpSetting.setType when they request JSON. Nothing in the code says what 1000 means, and a typo in one caller would go unnoticed. Each call site should state its intent by name. The requests must behave exactly as they do now.

In the welcome screen, the "myself/point" request builds an HttpSetting and calls setType(1000). Other activities do the same thing in the same way: the health report, grow record, search, food bank, drug list, folks, about, payment list and others. The value 1000 probably tells the HTTP layer to treat the response as JSON, but a reader cannot tell that from the call. Changing it would also mean a scattered search for every copy. I plan to refer to a named constant in com.garlalin.config.ConstHttpProp, TYPE_JSON, everywhere the literal appears. An enum would need HttpSetting's signature to change, which is more than this cleanup needs.

TYPE_JSON must equal 1000, or every request changes behaviour without warning. I will import it in each activity. Other setType calls with different values still need a look. A small test should check that ConstHttpProp.TYPE_JSON is 1000. It should also check that an HttpSetting built this way reports type 1000.